CNCardReward no longer compiles against the current design-system components. The call sites for CNLinkText and the circular progress indicator use parameter names those components no longer accept. The card should build again and keep rendering the same way.

CNCardReward calls CNLinkText with `colors = CNLinkTextStyle.Primary` for the opt-out link. It calls the progress circle with `color = CNTheme.colors.contentSuccess`. Both components appear to have had their parameters renamed. The link's style argument is now `style`, and the progress circle's colour argument is now `progressColor`. Neighbouring components such as CNListMarketing are being moved to the same names. CNListMarketing passed `type =` to CNLinkText, so the name had drifted between call sites. Settling everyone on `style` ends that.

I keep this to a rename of the named arguments. The values stay the same: Primary link style and the contentSuccess colour. The sizes, stroke width and click handler stay untouched too. Switching to positional arguments would avoid the rename but would be fragile. I should check whether any other callers in the module still use the old names. A compile plus a preview or screenshot check of the reward card should confirm the link styling and progress colour look unchanged.